The certificate-info parsing in SigningCertificateInfo extracts the subject name, organization and country from a distinguished-name string. To do that it depends on a regex match-result helper from the Google Play services measurement internals, called through the unclear method name C() and cast to a raw List. This ties a small utility to an unrelated library's internal class and makes the code hard to read or type-check. The same extraction should rely on a project-owned, clearly named match-result type with typed group access. Behaviour must not change: return the first capture group if it matches, otherwise the supplied fallback.

Today each of the three extraction methods compiles a pattern, builds a Matcher over the input and calls find(0). On a hit it wraps the matcher and input in M1_2, which comes from com.google.android.gms.internal.measurement, and reads group 1 through ((List) M1.C()).get(1) with a cast to String. If there is no match, or the group is null, it returns the caller's fallback: name, org or country. Coupling to an internal class of another library is fragile, and the raw List cast hides what C() returns.

I mean to swap in MatcherMatchResult from kotlintext. It takes the same (matcher, input) constructor and exposes getGroupValues() as a typed list. That removes the casts and the java.util.List import. I am not rewriting the methods around plain Matcher.group(1). That would also work, but the wrapper keeps the current shape, and other code probably uses the same type. I also rename the locals to match in all three places for consistency. The null check on the extracted string stays. Whether getGroupValues() can hold a null entry, or uses an empty string for a group that did not take part, still needs checking in MatcherMatchResult. If it uses empty strings, a non-participating group would return "" rather than the fallback, and that would be a subtle change.

MatcherMatchResult has to exist in the project, with a constructor taking a Matcher and a CharSequence and a getGroupValues() method that returns the groups in index order, with index 0 being the whole match. Tests should cover a distinguished name containing each field, where the captured value is returned, and one missing each field, where the fallback is returned. If the pattern allows it, a test should also cover an optional group that does not take part, to pin down the null-versus-empty question.